Subclasses of the base MVP fragment have no handle on the view they inflate. Outside the view-creation callback, they must call getView() or pass views around. A fragment should be able to reach its own inflated root view directly from its fields. That would make lookups and state handling in subclasses simpler and consistent.

Right now onCreateView in BaseMvpFragment inflates getLayoutId() into the container without attaching, and it hands the result straight back. Nothing keeps a reference. The base class already exposes protected fields for subclasses, such as mContext, mActivity, mStateManager and mCompositeDisposable. A subclass that wants the root for a findViewById or to anchor a state view must rely on getView(), which can be null at awkward points in the lifecycle.

I'll add a protected mRootView next to the other fields and assign the inflated view to it before returning it, so the return value stays the same. I'm deliberately not adding an accessor method, to match the field-based style used by the rest of the class. One edge case is that the field outlives the view once onDestroyView runs. Whether it should be nulled there still needs a look, since Unbinder cleanup probably already happens in that callback. A test should check that mRootView is the same instance that onCreateView returns.